The comment adapters keep their Activity in a static field that every new adapter overwrites. Clicks on names and links inside a comment can end up using the wrong screen's Activity, usually the most recently created one. A screen that has gone away also stays referenced. Each adapter should use only the Activity it was created for.

In MyComment2Adapter, context is a static Activity field. The span classes MyURLSpan, MyURLSpan2 and MyURLSpan3 are static nested classes, and MyURLSpan's Javadoc says it reaches the Activity through that static field. That field holds the Activity of the most recently constructed adapter. If two screens each show comments, a tap in the older one probably starts its intent from, or animates, the newer Activity. The static reference also keeps a finished Activity alive. The sibling adapters have the same pattern: MyCommentAdapter, MyNewTagAdapter, MyBDAdapter, MyTagTypeAdapter and MyMessageLikeAdapter.

I'm making context an instance field. I'm also turning the span classes into inner classes, so their bare context references resolve to the enclosing adapter's Activity. The other option, passing the Activity into each span's constructor as MyNewTagAdapter already does, would mean editing every span construction site for no real gain.

Assignments written as ClassName.context need to become this.context. I still need to check how the MyComment2Adapter constructor assigns context. The span Javadoc also has to be updated to match.

A test should create two adapters with different Activities, click a span in the first adapter, and assert that the navigation starts from the first Activity.